The floating view's state for "launcher is running on top" is spelled "Luncher" in its field, getter, setter and debug log. This misspelling spreads into the screen-state receiver and makes the code harder to read and search. Rename it to "Launcher" everywhere, with no change in behaviour.

The ScreenStateReceiver reads and writes the launcher-on-top flag through FloatingView. The getter is isLuncherRunningTop and the setter is setIsLuncherRunningTop. In the receiver, the getter is or'ed with AppSettings.isViewInApps to decide whether to attach the view. The setter is called with isRunningTop && !inApps, and again with true inside the !inApps / isRunningTop branch. The misspelling also sits on the private field and in the "abc" log line in attach(). I am renaming the accessors, the field, the setter parameter and the log text together, so the identifiers spelled "Luncher" are renamed consistently.

This is a pure rename. Every condition and argument stays exactly as it is, including the double setter call. I won't touch that in a naming cleanup. Any other caller of the old accessor names still needs a look, since the old names no longer compile. No new test is needed beyond confirming the project builds. Existing behaviour around attach and detach should be unchanged.